The loyalty registration dialog's lazy factory still depends on internal helpers: an odd `Action` interface from `ok0`, a raw `v1_2.A` call to decode the navigation arguments, and a bare `reduce(StateReducer(19))`. Dialog view models across the app are moving to the standard Kotlin function type and type-safe navigation routes. This factory should read `LoyaltyProgramRegistrationParams` the same way, so the module builds and works with the rest.

`RegistrationLazyFactory` implements `ok0.Action` and switches on `kind`. Kind 0 rereads the settings, resets the state through reducer 19 and relaunches activation in `viewModelScope`. Any other kind decodes `LoyaltyProgramRegistrationParams` from `owner.savedState` by calling `v1_2.A` with the class and an empty map. That helper and the `Action` interface are unclear internals. Other files are dropping `functions.Action` in favour of `Function0` and replacing per-dialog args readers with `savedState.toRoute<...>()`, so this factory is left behind.

I'll alias `kotlin.jvm.functions.Function0` as `Action` and implement `Action<Any>`. Keeping the alias leaves `invoke(): Any` and the `kind` switch untouched. The view model then has to call `lazy<Any>(...)` so the type parameter lines up. For kind 1, `toRoute<LoyaltyProgramRegistrationParams>()` replaces the reflective call, and I keep the outer cast. The reset becomes a `reduce` lambda that applies `StateReducer(19)` to the current state and casts the result to `LoyaltyProgramRegistrationDialogUiState`, mirroring the view model's init. The cast will fail if reducer 19 ever returns another state type. A test should check that kind 1 returns params matching the route in the saved state, and that kind 0 reduces before launching activation.